The settings backup routine accepts its refresh counter only as Compose's concrete parcelable int-state class, which is an internal implementation type. Callers holding an ordinary mutable int state cannot pass it. The function should accept any mutable int state, so it stops depending on Compose internals.

Right now backupStationSettings takes backupRefresh typed as ParcelableSnapshotMutableIntState. That is the concrete class Compose happens to return from mutableIntStateOf. Callers that declare their state as MutableIntState, or that build one another way, cannot pass it in without a cast. Tying the signature to an implementation class is fragile, because Compose treats that type as internal and may hide or change it. The function probably only reads and writes the int value to bump a refresh counter, so the public MutableIntState interface covers everything it needs. I am swapping the import and the parameter type rather than taking a MutableState<Int>, because that would box the value on every read and write.

The body should need no edits, as long as it only touches the int value. I still need to check the call sites and any sibling functions that pass the same refresh state. If any of them declare the concrete class explicitly, they should move to MutableIntState as well. A test or a compile check should confirm that a plain mutableIntStateOf result passes in and that the counter still changes after a backup.